The consultation questions screen doesn't build against the real AndroidX and Material libraries. It pulls in a `b.h.l.g_2` class to get the search view from the menu item. Its search listener overrides methods named `a` and `b`, which are not the `SearchView.OnQueryTextListener` callbacks. Its snackbars are shown through `.j()`. None of these match the public API, so the activity fails to compile, and any test that opens it (for example from the consultation categories list) can't run. The screen should build, filter through its search box, and show its status snackbars using the libraries' documented calls, with unchanged behaviour.

Right now the activity reads the search action's view with `g_2.a(menu.findItem(R.id.action_search))` and casts it to `SearchView`. It also gives the anonymous `SearchView.OnQueryTextListener` two methods called `b` and `a`. `a` holds the real logic: an empty query brings back the exit action and hides view, and a non-empty query is kept in `searchQuery` and swaps the two actions. The three places that show a Snackbar call `.j()` on it, once for each branch of the connection check and once in `onPostExecute`. Neither `g_2` nor those method names exist in the libraries we depend on. That is the cause of the failure: the interface's abstract methods are never implemented, and the other calls don't resolve.

The fix is to use the real names and keep the logic as it is. `MenuItemCompat.getActionView` from `androidx.core.view` replaces `g_2.a`, since that is what the call is doing. `a` becomes `onQueryTextChange`, because its parameter is the live query and it toggles the menu items as the text changes. `b` just returns true, so it becomes `onQueryTextSubmit`. Swapping those two names would silently break filtering, so I match them by what the bodies do. `.j()` becomes `.show()`. The literal `0` duration stays, and I take it to be `LENGTH_LONG`. `Lectures` gets the same listener and Snackbar renames, and the tooltip imports in the sibling screens are being moved to one real library, so this is part of a wider cleanup.

I won't touch the failure path where the adapter is left unchanged, or the empty-query handling. A test should start the screen with a category id and name, type into the search view, and check that the view and exit actions swap and swap back when the query is cleared. It should also check that the connection snackbar appears.